In the medical letter inquiry list, each row puts its values in the wrong places. The name field shows the letter's id, the code field shows the publish date, and the date field shows the letter name. Each row should show the name under name, the id under code and the letter date under date, so users can read and tell their letters apart.

In executeBindings, the values are read from the item through single-letter accessors: b(), j(), e(), f(), h(), a() and c(). It is unclear from the names which field each one returns, and that is probably how the text views got crossed. Today nameText gets itemId, codeText gets itemPublishDate and dateText gets itemName. I want to read the item through its named getters instead: getId, isActive, getLetterTypeName, getName, getServiceProviderName, getCreationType and getLetterDate. With those, each local's source is plain to see. Then I fix the three swapped setText calls so nameText shows itemName, codeText shows itemId and dateText shows itemPublishDate. typeText, the status background and label, and daysText keep their current inputs.

I am not reordering views or renaming the locals. itemType holding the service provider name and itemCount holding the creation type read oddly, but they feed views that already display correctly. The null-item path stays as it is: the locals remain null and the views are cleared or get defaults. The writes stay guarded by the same 0x3 dirty mask. The named getters need to exist on the item class with matching return types, so that still needs a check. A test should bind an item with distinct name, id, date and provider values and assert that each text view shows the right one. A second test should bind a null item and confirm the views clear without a crash.